In the operations list screen, paging goes wrong after a filter change or date pick. A new query keeps the old page number, so results can start from a later page. A failed load-more still advances the page counter, so the next attempt skips a page. The list should always start from the first page for new criteria and never skip pages after failures.

Right now, picking an item from the filter popup calls getList() with whatever pageIndex was last used, after the popup is dismissed. Picking a date in the TimePickerBuilder callback sets time and does the same. If the user has scrolled and loaded several pages, the new query asks for page N instead of page 1. Separately, the load-more path probably increments pageIndex before the request. When the result is not successful, or the request errors, pageIndex stays advanced, so a retry requests the following page and one page of records is silently skipped.

I'll reset pageIndex to 1 right before getList() in both the filter and date callbacks. That is local and explicit, and it avoids changing how getList() is called elsewhere. In the load-more failure branch I'll decrement pageIndex. In the error callback I don't know whether a refresh or a load-more failed, since both finishers are called there. So I'll decrement only when pageIndex is above 1 to keep it from dropping below the first page. A test should check that a filter or date change requests page 1, and that a failed load-more followed by a retry requests the same page again.